Turning the phone to landscape while the camera preview is open should not restart the screen. Today a rotation probably recreates the preview, which can restart the camera and disturb the chosen flash mode, and the user gets no sign that the orientation was picked up. After a turn to landscape, the same preview screen should stay up with its flash button working as before (cycling AUTO, TORCH, OFF, ON), and a short message saying "landscape" should appear. Scanning should carry on smoothly when the device is turned.

The flash test in CameraPreviewTest opens the preview through start(), finds the flash view and checks that each press moves from AUTO through TORCH, OFF, ON and back, with the matching icon, and that the mode is saved for the next start. It never rotates the device. I want the same test to rotate to landscape first and then do the flash checks on the rotated screen. That proves in one pass that rotation neither breaks the flash button nor changes the mode it starts from, since the first press must still give TORCH.

To rotate, I build the activity with Robolectric.buildActivity(CameraPreview.class).setup() and keep the ActivityController. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp, so the screen size changes as it would on a real device. configurationChange gives back the same activity only when the activity handles the change itself. If it doesn't, Robolectric recreates it. So assertSame on the returned activity is the real check that the screen is kept. I prefer that to letting the activity be rebuilt and restoring state from a bundle, because a rebuild would probably reopen the camera. I still need to check that the manifest declares the orientation and screen-size config changes for CameraPreview, and that onConfigurationChanged shows the toast. Without screen size, the swapped dimensions would force a rebuild anyway.

The test then checks that ShadowToast.getTextOfLatestToast() equals exactly "landscape". After that it looks up R.id.flash on turned.get() and not on a freshly started activity, so the cycling runs on the kept instance. I am only pinning the landscape case here. What message a turn back to portrait shows is left open for now.